When several message attachments are downloaded at the same time, the cache utility sometimes reports the wrong file. A download or local copy can finish and hand its listener the path of some other attachment, or write its bytes into another attachment's file. This happens because every request shares one path value, and each new request overwrites it. Concurrent downloads need to stay independent. Each request should save to the path that was worked out for that request, and should report that same path. This should still hold when a download falls back to a timestamped file name.

Today `MsgCacheUtil` keeps the target path in a public static `ABSOLUTE_FILE_PATH`. `isExists` builds the path from the storage directory, the conversationId and the file name, writes it into that field, and returns whether the file is already there. `download` calls `isExists`. After that it reads `ABSOLUTE_FILE_PATH` at every later step: in the early success callback, as the `FileUtils.copy` destination for local sources starting with "/", inside the OkHttp `onResponse` callback when writing bytes, and in `onDownloadSuccess`. If the first write fails, it builds a timestamped name and assigns it back into `ABSOLUTE_FILE_PATH` before retrying.

The bug comes from the time between the path being computed and the path being used. The network callback runs later on another thread. Any `isExists` call made in the meantime, whether from another download or from a UI check, replaces the global value. The finishing request then writes to, and reports, someone else's path. The timestamp fallback makes this worse, because it mutates the global from the callback and can break a request that is still in progress.

My fix is to take a snapshot of the path when the request starts and use only that snapshot afterwards. In `download`, I call `isExists` and read `ABSOLUTE_FILE_PATH` inside one `synchronized (this)` block and keep the result in a final local. I also make `isExists` itself `synchronized`, so two of its own callers cannot interleave the write with the read. That lock is reentrant, so calling it from the block is fine. The copy branch, the byte write, and the success callbacks all use the local. The fallback builds `newFilePath` from the local, writes to it, and reports it, and it never touches the global.

There are other options the code suggests. One is to have `isExists` return the path, or to change it so it no longer writes the field at all. But `isExists` is public, and the static field is public. Outside callers probably call `isExists` and then read `ABSOLUTE_FILE_PATH` right away, and I would need to check usages before changing either of them. Keeping the field and its write-on-check behaviour leaves those callers working. I will update the field's comment to say that every `isExists` call rewrites it and that `download` takes its value at that moment. Those external check-then-read pairs are still only safe if they happen under the same lock or on a single thread. That is worth noting, but I am not going to change it here.

Edge cases. The fallback still depends on `lastIndexOf(".")`, exactly as before. A path with no dot would throw, and I am not changing that behaviour. The early-return success path now reports the snapshot, so a file that already exists is reported under its own name. The empty-URL failure branch comes before the snapshot and stays as it is. The synchronized section only covers the path computation and the file-existence check, not the network work, so downloads still run in parallel.

A test should start two downloads for different names or conversations whose responses complete in reverse order. It should then check that each listener gets its own path and that each file holds its own bytes. A second test should force the first write to fail, then check that the timestamped path is the one reported and that `ABSOLUTE_FILE_PATH` does not change. A local-copy case with a "/" source should report the computed destination.